The inward list screen sometimes shows only part of the stored inwards. When an inward has no matching assessment row, the lookup of its CDD number fails and every inward after it is silently dropped from the result. Any inward with no assessment should still appear, with its CDD number left empty or default, and its counts filled in as usual. Separately, this data-access class compiles SQLite statements on every insert and for each row of the listing queries without ever releasing them. That wastes native resources and can trigger leak warnings on long lists. Both should be fixed.

The insert path opens the database and starts a transaction. It compiles `stmtInsertRec` inside the try block, binds the inward fields and executes. The finally block ends the transaction and closes the database, but the compiled statement itself is never closed. The listing loop builds, for each inward, a statement that reads the CDD number from the assessment table with `simpleQueryForString`. It then builds two more with `simpleQueryForLong`: a count of all SQC assessments for the godown and a count of the drafts in state 2. The second listing method repeats the two count queries. None of these per-row statements is closed either.

The visible bug is the CDD lookup. `simpleQueryForString` throws `SQLiteDoneException` when the query returns no rows. The existing comment states this plainly: the throw ends the do/while, so only the inwards read before it are returned. One inward without an assessment therefore truncates the whole list. The user sees fewer inwards and gets no error. The fix that matches the intent is to treat "no row" as a normal outcome. I will wrap only the `simpleQueryForString` call in a try that catches `SQLiteDoneException` and does nothing. `cddNumber` keeps whatever default the object already has, and the loop carries on to the counts and `inwards.add`. I am catching the specific exception rather than a broad `Exception`. A real SQL or database error should still behave as it does today and not be hidden behind a missing CDD number. I will also reword the comment so it no longer describes the truncation.

An alternative is to run the CDD lookup through `rawQuery` and check the cursor. That would mean more code and another cursor to manage inside a loop that already holds one. The statement approach is already used throughout this method, so a narrow catch keeps the method consistent.

For the leaks, I will close each per-row statement straight after its value is read. Where `stmtSelect` is reassigned for the draft count, the first instance must be closed before the variable is reused, or that reference is lost. The count queries are aggregates, so they should always produce a row. `simpleQueryForLong` should not hit the no-row case there, and I am not adding a catch for them. For the insert, `stmtInsertRec` has to be visible in finally. I will declare it as null before the try, assign it where it is compiled now, and in finally close it if it is non-null. The close has to come before `endTransaction` and `closeDB`, so the statement is released while its database is still open. The null check covers failures that happen before compilation, for example while building the SQL string or in `beginTransaction`.

The transaction semantics do not change. The insert still commits only if `setTransactionSuccessful` is reached, and `endTransaction` still runs in finally. Nothing else in the file or its callers should need to change: the returned list type is the same, and callers simply receive more complete results. Whether any UI relies on a non-null `cddNumber` still needs a look, because inwards with no assessment now reach the caller with the default value.

A test should set up three inwards where the middle one has no matching assessment. It should assert that all three come back in order, that the middle one has the default `cddNumber`, and that the others have the expected CDD numbers. It should also check that `countINWARD` and `draftCount` are correct for each, including zero for the inward with no assessments. For the insert, a test should confirm that a successful insert persists, and that an insert failing after compilation leaves no row and does not throw from the finally block.